The registration helpers `register` and `registerAll` on `KoinDefinition` read the bean definition through the factory's `getDefinition()` accessor. The factory API they are built against now exposes that definition as `getBeanDefinition()`, and sibling helpers such as `BindingHelper.applyChanges` already use that name. These helpers should work against the current factory API so the module compiles and behaves the same way. Type registration, secondary-type registration, and the scope/qualifier-based key building should all stay unchanged.

Right now `register` appends the given `KClass` to the definition's types. It then reads the scope and qualifier and builds a key starting with the cached type name and a colon. A missing scope or scope value becomes an empty segment. `registerAll` does the same for an array of classes. It first adds them to the secondary types, then reads the scope and qualifier inside its loop for each class. Every one of those reads goes through `getFactory().getDefinition()`. The factory accessor we are aligning with is `getBeanDefinition()`, which is what `BindingHelper.applyChanges` already calls. So these call sites are the ones still on the old name.

The fix is a straight rename of the accessor at each call site. I'm not restructuring anything. I could reuse the `definition` local that `registerAll` already holds for the reads inside its loop. That would be a behavioural no-op, but it widens the change for no gain, so I'll only swap the accessor name and keep every read where it is. The return type stays `BeanDefinition`, so `setTypes`, `getTypes`, `getSecondaryTypes`, `getScope` and `getQualifier` all keep resolving. Any other caller of the old accessor elsewhere in the project still needs a look, since it would break the same way.

A test should register a class on a definition with a scope and a qualifier and check that the types list gains it. It should also check that the built key matches the existing format. A second case should cover a null scope, where the segment is empty but both colons remain. For `registerAll`, the test should check that all classes land in the secondary types and that each gets a key.